The working screen fragment calls its helper libraries through unclear one-letter names: the toast helper `n.b`, `refreshLayout.a(false)`, and `dialog.a()`. It also takes its disk cache directory from `FileUtils`. This makes the code hard to read, and it probably fails to compile against the libraries' published APIs. The same cleanup is under way across the other fragments. The fragment should use the libraries' descriptive public methods. Behaviour must stay the same: load-more stays off, the loading dialog closes on success and on error, error messages still show as short toasts, and the two-level cache still lives in the "obj" directory.

Right now the fragment sets up a two-level cache. It builds a `CacheDiskUtils` on a directory named "obj", taken from `FileUtils.getDiskCacheDir`, and layers it under `CacheMemoryUtils` with `CacheDoubleUtils`. It turns off load-more with `binding.refreshLayout.a(false)`. In the resource observer, on status 1 and status 2 it closes the visible loading dialog with `dialog.a()`. On status 2 it also shows the error with `n.b(resource.message)`. None of these one-letter names says what it does. They are probably not part of the public API the project compiles against either, so the file may not build, and a reader has to guess whether `a(false)` means load-more, refresh or something else.

I'll switch to the descriptive calls the sibling fragments use, so the whole project reads the same way. `ToastUtils.showShort` replaces `n.b`. `setEnableLoadMore(false)` replaces the refresh layout's `a(false)`; in the sibling fragments' setup blocks that is what `a(false)` becomes. `dismiss()` replaces the dialog's `a()`, matching the `loadingDialog.dismiss()` calls elsewhere. I'll point the disk cache at `StorageUtils.getDiskCacheDir` and keep the same `requireActivity()` and "obj" arguments. I still need to check that `StorageUtils` really has that helper with the same signature and returns the same path. If the path changed, the fragment would quietly lose anything already cached. Adding a wrapper layer over the odd names would only hide the problem, so I'll call the real methods directly.

Unlike the sibling fragments, this one only disables load-more; it does not turn off refresh or auto load-more, and that should stay true. The `isVisible()` guards around dismissing stay as they are. Other places that still call one-letter methods, such as the observe calls in the other fragments, need a separate look. The check should be that the project compiles, and that on the working screen load-more stays off, the loading dialog closes on both success and error, an error shows its message as a short toast, and cached data is still read from the "obj" disk directory after the view is recreated.